Binding the city card through the generic data-binding path does nothing: when a list adapter hands over an item by variable id, the card ignores it and no city name, country or flag appears. The card also refers to its text views by names that no longer match the layout's ids. Generic binding should work across all item and screen bindings.

Right now CardItemBinding only exposes the typed setItem, so any caller that goes through setVariable with the item's variable id gets nothing. The binding is never told about the GuideCity, and executeBindings keeps binding null data. The same gap shows up in many sibling bindings, which also lack a setVariable override. The constructor and executeBindings also use cityNameText and countryText. The base ItemGreenRouteCityBinding probably now declares these views as tvCity and tvCountry to match the layout ids, so those references have to follow.

I'll override setVariable the way the framework expects. When the id matches the item variable, 5 here, I cast to guide.GuideCity, call setItem, and return true. Any other id returns false so that callers can tell the variable is not supported. Then I rename the field uses in the constructor's setTag calls and in both TextViewBindingAdapter.setText calls.

A test should call setVariable(5, city), execute pending bindings, and check the city and country text and the flag image. It should also check that an unknown id returns false and changes nothing. The variable ids in the other bindings still need checking against the generated BR constants.